The accessor names on AppConfigProvider say something different from what the methods do. setCityName and getCityName actually store and read the user id, and UserManager uses that value as the phone key to load the user. setLocationInterval and getLaunchTime write and read the last crash time. setLocationEnabled sets the first-launch flag. The preferences field is called appManager. Anyone reading a caller such as UserManager or LauncherManager is misled about what is being persisted. Names should match the stored values, and every caller should be updated to match, with no change in behaviour.

AppConfigProvider is a singleton whose preference getters and setters forward to an AppPreferences instance. That instance is created only in install, behind a null check. The forwarding itself is correct, but the names are wrong. setLocationInterval(updateInterval) calls setLastCrashTime. getLaunchTime returns getLastCrashTime. setCityName and getCityName wrap setUserId and getUserId. setLocationEnabled(locationEnabled) calls setFirstLaunch. The field appManager holds preferences, not a manager. The class comment also names appManager, so it has to follow whatever I rename.

I could document each mismatch in a comment, but then callers like UserManager would still read getCityName() into a variable named phone, and that is exactly where the confusion sits. The better fix is to name each method after the preference it touches. That gives setLastCrashTime and getLastCrashTime, setFirstLaunch, and the field becomes preferences. For the user id pair I can't use getUserId, because the class already has a getUserId that probably comes from the logged-in user. So I'll use setStoredUserId and getStoredUserId to make clear this is the persisted key. Parameter names change to match: lastCrashTime and firstLaunch, while userId already fits.

Every call site has to move with the rename. UserManager reads the stored id in install and writes it in saveUser. LauncherManager.setEnabled calls setLocationEnabled. Other callers of setLocationInterval or getLaunchTime probably exist and still need a look. The compiler will flag any I miss.

The install guard and its behaviour stay as they are. Preferences are created once, while the location start and manager initialisation after the guard still run on every call. Calling a getter before install still throws NullPointerException, as the class comment says.

A test should check a few round trips through the new accessors after install. The value passed to setStoredUserId should come back from getStoredUserId. setLastCrashTime followed by getLastCrashTime should return the same value, and setFirstLaunch should be reflected by isFirstLaunch. UserManager should still restore a saved user by phone on the next install.